The song-to-playlist screen decides whether to show ads with two unrelated build flags: one for "full version loaded" and one for "load empty-state ad". Ad visibility should come from a single build-level switch, so the keyboard-driven ad handling and the empty-playlist ad stay consistent with each other.

Right now initProgressDialog returns early when BuildFlags.isLoadedFullVersion is true. Otherwise it registers a keyboard toggle listener, which by the surrounding comment probably exists for the ad layout. Separately, the empty-state path shows an ad in llAdsContainerEmptySong only when BuildFlags.isLoadEmptyAd is set and the playlist list is empty. Because the two flags are independent, a build can set them so that one ad path is active and the other is not. I want both paths to read one flag, BuildFlags.ENABLE_ADS. The early return becomes its negation, and the empty-state condition becomes ENABLE_ADS together with playlists.isEmpty().

The empty check stays inside the public method, since callers outside updateEmptyState depend on it. The existing logic that hides the no-data image only while the ad view is visible stays as it is. I still need to confirm that ENABLE_ADS exists in BuildFlags with the right default for each build variant. I also need to find any other readers of isLoadedFullVersion and isLoadEmptyAd before dropping those flags. A test should check two cases. With ads disabled, no keyboard listener is registered and no empty-state ad is added. With ads enabled and an empty list, the ad is added to the empty-state container.